The bundle feed for "my purchases" and "my sales" has no way to request the first page or an unfiltered feed. The page cursor and filter JSON are required strings, so a caller with no cursor yet cannot pass null. Callers should be able to leave either one out.

The two methods in BundleRepositoryImpl, getBundlesForMyPurchases and getBundlesForMySales, take nextPageValue and filterJson as non-null Strings. They pass both straight to bundleService.getBoxesForMyPurchases and getBoxesForMySales, where the values become the max_id and request query parameters. PoshBundleContentViewModel loads the first page with nextPageId = null. When loading more, it passes its stored nextPageId, which can probably also be absent. Neither call fits non-null parameters. The view model also uses the names nextPageId and filterString, which do not match the interface. The view model's error mapping should use alternateErrorFormat with toUiErrorData.

The cleanest fix is to make both parameters String? all the way down: the BundleRepository interface, this implementation and the Retrofit BundleService. Substituting an empty string would still send an empty max_id. Retrofit probably omits a null @Query, so a first-page request carries no cursor at all. A test should check that null produces a request with no max_id or request parameter, and that a real cursor is still forwarded.